The order screens and related UI classes carry misspelled or misleading names that make the code harder to read and search. The order list's adapter field is spelled "mAdapre". The static helper that opens the order detail screen is "statrAction". The date picker's listener setter is called setSelectCityOKListener even though it handles dates, not cities. Similar slips appear in the detail screen, the shopping cart fragment and the date popup. I want these names corrected across the project, including the tests, so callers read naturally. The screens must keep behaving exactly as they do now.

In OrderActivity the adapter field is named mAdapre. It is created in initData, handed to lvOrder in initViewData, and notified in two places: when the search button clears OrderList, and after a response is processed. The two date popups are wired through setSelectCityOKListener. Tapping a list row calls OrderDetailsActivity.statrAction with the row's FID. None of this is wrong at runtime. The problem is only that the names are typos or left over from a city picker. That is probably where PopupWindows_DateMenu's "City" naming came from, since its field was cityOKListener even though its type is SelectDateOKListener.

I am fixing this as a plain rename in every file, not by adding correctly named aliases beside the old ones. Aliases would leave two names for one thing and keep the typo alive. Because this is a rename, every reference has to move together. Here that means renaming the field to mAdapter, switching both date menus to setSelectDateOKListener, and calling startAction. Other files change in step with these. PopupWindows_DateMenu renames its setter and field, and its click and animation-listener names. ShoppingCarFragment calls the new setter and setOnSlideClick. OrderDetailsActivity renames statrAction to startAction, its own mAdapre to mAdapter, and its list field to lvGoods, which matches the R.id.lvGoods it binds. OrderActivityTest reads orders.mAdapter, so the field must stay reachable from the test. I keep its visibility unchanged.

The class name OrderAdaptrer is also misspelled, but renaming a type touches more files, so I leave it for now. The "statr" and "City" names might still be used in files I have not touched. Before finishing I still need to search the whole project for statrAction, setSelectCityOKListener, setMonSlideClick and mAdapre. A single stale call site will break the build. Layout IDs and the "OrderCode" intent extra key are not renamed, so nothing depending on resources or intent data moves.

Since behaviour should not change, the existing OrderActivityTest is the right guard. It checks the default start and end dates, reads adapter rows through mAdapter, and exercises pull-to-refresh. If it compiles and passes against the renamed field, the wiring is intact. It would also help to check that picking a date in either menu still updates its text view, which confirms the setter rename kept the listener attached. Tapping a row should still open the detail screen with the right FID.